The home screen has a fallback native ad, but nothing checks that it appears where it should. When that ad loads, it should fill the home screen's ad placeholder as a single view showing the ad's headline, so the slot is never left empty or stacked with duplicates.

AdsTest already covers the settings screen's ad slot with Robolectric, using a fake `Ad(headline, drawable)` and a `text(slot, id)` helper that reads a view inside the inflated ad. The home screen's fallback path has no test. I want the same guarantee there: when `onUnifiedNativeAdLoaded` fires, the `fl_adplaceholder` frame ends up holding exactly one child, and that child shows the headline in `gl_ad_headline`. Checking the child count matters because the slot should be replaced, not added to.

I build `HomeActivity` with `setup()`, find the placeholder, and call the listener directly with a fake ad. The listener is probably `HomeNativeAdFallbackListener`, taking the activity and the slot. Calling it directly avoids any real ad loading in the test. I pass a null icon as the edge case, so inflation must not depend on a drawable being present. This needs an import of `HomeActivity` in the test.